In the attack speed modifier spell's onCast, the branch that handles a zero or negative current attack speed stores the computed effect level in a variable named as if it were a resistance value. That name is misleading and should describe what the value actually is: an effect level.

In the branch where currentAttackSpeed is less than or equal to 0, onCast takes the absolute value of the attack speed and divides it by ATTACK_SPEED_PER_LEVEL. It rounds that up and clamps it to at least 1, then passes the result to applyAttackSpeedEffect together with baseDuration. The comments on that branch already call this the required effect level. The local variable, though, is called requiredResistance, which suggests a defensive stat and makes the logic harder to follow. The name was probably copied from a similar spell.

I'll rename it to requiredLevel and update its one use in the applyAttackSpeedEffect call. The calculation, the Math.max floor of 1, and the duration stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs to change. A test isn't strictly needed. If one exists, it should still show that an attack speed of 0 gives level 1, and that a negative speed gives the ceiling of its magnitude divided by ATTACK_SPEED_PER_LEVEL.